Subtitle's hashCode and toString go through shared helpers in DataClassHelpers, which hides simple logic behind an indirection. The same thing happens in sibling model classes. I want these methods to state their logic directly, with the same results, so the file no longer imports the helper.

Right now Subtitle.hashCode adds language.hashCode() to DataClassHelpers.mixString(label, url.hashCode() * 31, 31). toString builds the text in a StringBuilder and hands the last step to DataClassHelpers.finish(sb, language, ")"). From the call shapes, mixString probably means (seed + label.hashCode()) * 31, and finish probably appends the value and the suffix and then returns the string. I still need to check this against the helper's code before I swap it out. I will write both methods inline: (url.hashCode() * 31 + label.hashCode()) * 31 plus language.hashCode(), and sb.append(language).append(")").toString(). After that the import can go.

The existing comment still holds. The hash dereferences url, language and now label directly, so those must be non-null even though equals accepts nulls. I am keeping that behaviour and not adding null guards here. Episode2, CastMember and DirectCandidate are getting the same inlining. A test should fix the hash value and the exact toString text for a sample Subtitle, so the results before and after compare equal.